Several fragments, including the scanner, ticket details, lotto, sport and enter‑PIN screens, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It is a nonstandard second way of getting the same host, and it ties these fragments to something outside the normal fragment API. All of them should use the regular host accessor, and nothing should change for the user. The toolbar setup, back and close buttons, camera permission prompts, the route to app settings and finishing the activity from dialogs should all work exactly as they do today.

In the scanner fragment, `lifecycleActivity` is used everywhere the host is needed. It is cast to AppCompatActivity to install the toolbar. It receives onBackPressed on the home item and is passed to PermissionUtils.requestCameraPermission. It backs the NorriViaDialog.Builder for the rationale dialog and is finished when that dialog is cancelled. It is also cast to BaseCoreActivity to call showSettingsApp(true) when no rationale is due. The same pattern runs through the ticket details, lotto, sport, how‑to‑install and enter‑PIN fragments, and through the Fragment extension setToolbarTitleAndIcon. I'm replacing each use with Fragment's own `activity` rather than adding another helper. That removes the nonstandard accessor instead of wrapping it.

I'm keeping the nullability exactly as it is rather than switching to requireActivity(). The safe calls stay `activity?.`, so closeFragment and the cancel and finish paths remain no‑ops when the fragment is detached, as the LottoListFragment comment promises. The hard casts still throw on a missing or wrong host, just as they did before. BaseCoreActivity has to provide showSettingsApp(Boolean) for the settings branch to resolve, and I need to confirm the scanner's host activity actually extends it.

In LottoShowAllFragment and SportFragment, `val activity = lifecycleActivity as AppCompatActivity` becomes a local that shares the fragment property's name. Inside its own initializer the right‑hand `activity` still refers to the fragment property. It reads oddly, so I'll check that it compiles and behaves as before. Other files also use the old accessor, so I'll search the whole project for any remaining uses. Tests should cover three scanner behaviours: pressing home calls onBackPressed on the host, cancelling the rationale dialog finishes the host, and a refused camera permission with no rationale opens settings. A detached fragment's closeFragment should not crash.